The saved download queue, alsavia-queue.json, should live beside the jar alongside alsavia.properties. Today it ends up somewhere else, in target during tests, so queues and settings separate and the test has to clear a stray file by hand. The queue should follow the jar's location.

Right now readJsonFromFile, when given an empty name, resolves the queue file from AlsaVia's protection domain code source location. In the test that is the compiled classes directory under target, so the queue is written to target/alsavia-queue.json. Settings, however, are read from beside the jar named on the class path. The test sets java.class.path to dir/alsavia.jar and writes alsavia.properties into dir, so the two files split. I would rather take java.class.path, make it absolute and take its sibling. That matches where the properties file is looked up, and a test can steer it. A class path with several entries would break this. The test sets a single jar, and a real launch probably does too, but that still needs a look.

The test then stops deleting target/alsavia-queue.json in setup, since nothing writes there any more. After the close request it should check that the queue file exists in dir, next to the jar.